This fragment still uses the old short, unclear names from the list-adapter library (for listeners, header, data, expand and collapse) and the old base-fragment hooks and AppConfig package. The library, the base fragment and the config package now use descriptive names. Because of that, the fragment no longer builds against them and is hard to read. It should use the current names while behaving exactly as before: same header setup, same click and expand/collapse handling, same advertisement slot and same EventBus pairing.

Right now the fragment implements BaseQuickAdapter.a_2 and BaseQuickAdapter.c_2 and overrides methods called a and b. It registers itself through two calls both named a, with casts to pick the right overload. It attaches the header with b(view) and calls l(1) on the adapter. The click handlers read the header count with t(), read the list with q(), and toggle groups through c(pos, false) and a(pos, false). Its setup runs in an override called bindViews, it calls loadAd(27), and it imports AppConfig from the util.config package. None of these names says what it does, and they no longer line up with the adapter library, the base fragment or the config package.

The cause is one rename across the project, not a change in logic. Other classes are moving the same way: they now use onItemClick, onItemChildClick, setNewData and addHeaderView, and DictionaryCollectFragment overrides initView. So I am mapping every short name in this file to its descriptive one. The two interfaces become OnItemChildClickListener and OnItemClickListener, and the registrations become setOnItemClickListener and setOnItemChildClickListener. The other calls become addHeaderView, openLoadAnimation with the same argument 1, getHeaderLayoutCount, getData, collapse and expand. The lifecycle hook becomes initView, and the advertisement call becomes loadAdvertisement(27). The AppConfig import moves to the config package.

I am not adding local wrappers or adapter subclasses to hide the old names. That would leave a second vocabulary behind while the rest of the code uses the library's own names. With distinct method names the casts on the listener registrations are no longer needed to pick an overload. They still compile and do no harm, so I leave them in place rather than widen the change. The comment about EventBus registration names the setup hook, so it has to say initView now. Otherwise it points at a method that no longer exists.

The details that must not shift are in the click handlers. In onItemClick the bean is still read at position from getData(). The expand or collapse target is still headerLayoutCount plus position, and only item types 0 and 1 react, with isExpanded choosing between collapse and expand. In onItemChildClick the check for a lock above 1 combined with the feature flag still returns early. createHeader still has to run before any request, and it still runs before the header is added. The request with tag 256 and the request with code 456 stay as they are.

Beyond this file, every other caller of the same adapter methods, every EventBus reference still using the short forms, and every import of the old AppConfig package has to move at the same time, or the build breaks. I also need to check that the base fragment really declares initView and loadAdvertisement with matching signatures. If it does not, the @Override on initView will fail and the advertisement call will not compile.

Tests should cover a few things. Tapping a type 0 or type 1 row must expand a collapsed group and collapse an expanded one, at the header-adjusted position. A child click on a locked item must open the unlock dialog and return before any logging or navigation when the flag is off. The header must be present as the first adapter row. Finally, recreating the view must not register the fragment with EventBus twice, since registration happens in initView and unregistration in onDestroyView.